The Glide calls in the home tab host use single-letter names, Util.c(), .c() and .e(), whose meaning is unclear. They are not the names in Glide's public API, so this code and its siblings are hard to read and probably won't build against the real library. Same behaviour, readable real calls.

Right now HomeMainActivity's onDestroy and onResume each check Util.c(). If it holds, they call .c() or .e() on Glide.with(AppHttpContexts.getContext()). The comment only says the calls go through the application context and run "when Util.c() holds", which tells a reader nothing. From how Glide is used here, the guard is the main-thread check, and the two request-manager calls pause and resume requests. So they become Util.isOnMainThread(), pauseRequests() and resumeRequests(). I keep which lifecycle method does which call, and the application-context target, exactly as they are. I also update the comment so it names the real check.

The same pattern shows up elsewhere. The carousel adapter and the news-class list use .d(...) where Glide's placeholder(...) is meant. Some imports point at package names like httpclient.context and rubikwaplink.a, and they should probably move to httpclient.app and config. These all need the same cleanup so the module compiles as one. A build is the first check. After that, a test should pin that requests are paused on destroy and resumed on resume, and only when on the main thread.